When a user turns on debug logging in the app settings, the choice is lost as soon as the app restarts and logging drops back to the default "info" level. The chosen log level should be saved so that it is still in effect the next time the app starts, which lets a user capture debug logs across restarts.

At startup MyApp reads "log_level" from TalsaRoPrefs, falling back to "info", and passes it to ConfigurableLogger. The putPrefLogLevel callback that the logger calls when the level changes only prints the level with println. Nothing ever writes the value back, so the read at startup always finds the default. The fix belongs in that callback: it should put the level string under the same "log_level" key in TalsaRoPrefs and apply it. Reusing the existing callback keeps the storage key in one place, right beside the read, rather than having the settings screen write preferences itself.

The settings test already toggles ivLoggingState and waits for it to become selected. After that it should check that TalsaRoPrefs now holds LogLevel.DEBUG.key under "log_level", because that is the exact value MyApp reads on the next start. One catch is that preferences and the LazyLogFacade state outlive a single test's application, so a stored DEBUG could change the starting level of later tests. The test should therefore set LazyLogFacade.level back to LogLevel.INFO afterwards. Whether that reset also rewrites the stored preference through the callback probably needs a look.